The music code reads badly because the fields it relies on have misleading names. The game's asset holder is reached through a field called `gameState`, and the menu music track is stored in a field called `altRegion`. A texture-region name on a music track makes the fade-in and the menu/game switching logic hard to follow and easy to misuse. The music helper should read as what it is: it works with the game's loaded assets and with the menu track. Behaviour must not change. That covers fading, looping, pausing and stopping.

The music helper today keeps a fade-in `progress` and `elapsed` pair. When music is enabled and `progress` is still below 1, it advances `elapsed` by `delta`, sets `progress` to `elapsed` over `duration`, and sets the menu track's volume to `progress`. `playMenuMusic` lazily fetches `data/music/musicMenu1.ogg` from `assetManager2` the first time it is needed. It then stops the game track if that track is active, and starts the menu track looping at the current fade level. `playGameMusic` works the other way round. It fetches `musicGame1.ogg` and stops the menu track while resetting the fade to zero. Then, unless the menu flag is still set, it plays the game track looping at volume 1. `pauseGameMusic` pauses without clearing `gameMusicActive`. `stopAll` stops both tracks and logs each stop.

None of this logic is wrong. The problem is naming. Every access goes through `game.gameState`, but that field holds an `AssetLoader`, not any kind of state. The menu music lives in `game.gameState.altRegion`, which sounds like a texture region. A reader of the fade comment sees "altRegion must already be loaded by playMenuMusic" and has to work out that this means the menu music. The `AssetLoader` and `Game` classes carry the same kind of mislabeled fields, for example `overlayTexture`, `stageOne` and `inputHandler`. So this helper is one part of a wider renaming pass.

I'll rename the field on `Game` to `assets` and the menu-track field on the loader to `menuTrack`. Then I'll update every reference here, including the comment that names the field. I considered a smaller option: adding local aliases or getter methods inside the helper and leaving the fields alone. That would only hide the bad names in one place, while `SoundManager` and every screen would still say `gameState`. The names should be fixed where they are declared, and all callers should follow. `gameMusic` and `assetManager2` already describe themselves well enough, so they keep their names. Only the path to them changes, from `gameState` to `assets`.

Since this is a pure rename, the edge cases are about keeping behaviour identical. The lazy null checks on both tracks stay exactly as they are. The `menuMusicActive` and `gameMusicActive` flags keep their current meaning. `stopAll` still resets the flags without resetting the fade. The Spanish debug messages stay untouched. I need to be careful that no reference is changed by mistake: every former `altRegion` must become `menuTrack` and nothing else. I also have to remember that in `Game` the `gameState` field is assigned in `create()` as `new AssetLoader(this)`, so that assignment has to switch to the new name too.

Beyond this helper, everything else that reads `game.gameState` or the old loader field names has to move in the same change, or the build breaks. That includes `SoundManager`, which caches its sounds in the loader, and the batches, camera and settings statics on `Game`. There are probably screens and renderers that use these names as well. I'll rely on the compiler to find them rather than trying to list them from memory. Any reflective or string-based access to these field names would not be caught that way, so a quick search for the old names is still worth doing.

For tests, the point is that the visible behaviour stays the same. A test can check that calling `playMenuMusic` and then `playGameMusic` leaves the menu track stopped with the fade reset to 0. It can check that the game track plays at volume 1. It can check that the fade update raises the menu volume in proportion to elapsed time over duration. It can also check that `stopAll` stops whichever tracks have been loaded. Running these against a mocked asset holder would confirm that the renamed fields are wired to the same objects as before.